The market basket test that opens the Other tab and taps the orders row is brittle. It waits on one particular list view being shown and scrolls inside it before clicking. It should simply wait until the orders row text appears, so the test no longer depends on how the Other tab lays out its content.

Right now, after tapping the OTHER item in the bottom navigation, the test waits until the RecyclerView with id K4 exists and is shown. Then it calls scrollTo on that list to find the r2 string, and only then clicks the text. This ties the test to the Other tab holding its rows in that specific RecyclerView. If the tab's layout changes, or the list isn't shown at the moment of the check, the test fails or hangs before it ever reaches the orders screen. The scroll step itself probably also fails if the row lives somewhere other than K4.

What the test actually needs is for the orders row text to be on screen before calling clickText. So I'll replace both the list wait and the scroll with one idleUntil. It checks texts(market) for an entry equal to getString(R.string.r2). This stays layout-agnostic. It does assume the row is visible without scrolling, which should be confirmed on small screens. The remaining steps stay as they are: the i5 orders wait and the scroll to "50,00 TL".